The test that checks the running clock is unreliable. After the activity resumes, it idles once and reads the hand rotations. If the first tick has not landed yet, the hands still read zero and the test fails for no real reason. The check that the clock stops on pause is also weak: it moves the clock to another time and then watches the hour hand.

I want the test to wait, with a bound, for the first tick. Then it should confirm the pause by showing that the seconds hand no longer moves.

The test helper that stores saved settings should take plain JSON text only.

Today the running-clock test builds the activity and calls setClockTo(3, 30, 15), which shifts the default TimeZone so that the local time reads 3:30:15. It then resumes, makes the activity visible and calls AppDriver.idle() exactly once before it asserts 105, 181.5 and 90 degrees on the hour, minute and seconds hands. The hands are probably driven by a tick that is not fully under the looper's control. A single idle right after resume can therefore run before the first update, and the rotations are still 0.

I'll poll instead. I'll hold on to the hour and seconds ImageViews, then loop while the hour hand's rotation is still 0f. Each pass sleeps 20 ms and idles, for at most 40 passes. Using the hour hand as the signal works here because 3:30 gives 105, never 0, so a zero can only mean "not ticked yet". The bound keeps a broken clock from hanging the test; the asserts just fail after the last pass. One edge: the loop stops on the first nonzero reading, so normally little time passes. If it ran long enough to cross into the next second, though, the seconds hand and the 181.5 minute value would shift. That is worth keeping in mind if it ever flakes again.

For the pause check, the current code calls setClockTo(9, 0, 0), sleeps 1300 ms and asserts the hour hand is still 105. That mixes two things: it changes the global time zone mid-test and relies on the hour hand jumping. It is simpler and more direct to record the seconds hand rotation right after pause and idle. After the same 1300 ms sleep and an idle, I'll assert it is exactly unchanged, with a delta of 0f. The seconds hand is the one that would move within that window if the tick were still running, so it is the honest witness. No time-zone change is needed.

Elsewhere, AppDriver.storeSettings currently accepts Object and branches on instanceof Settings to serialise with Gson. I'll narrow it to a String json parameter so the driver no longer needs Gson or Settings. The test that saves a full Settings object will do new Gson().toJson(saved) itself. Any other callers that already pass raw strings keep working; I should still check that none pass a Settings object. While there, I'll import SimpleTimeZone and BaseContract rather than use fully qualified names, and give AppDriver a static assertEquals import for assertTinted.

What the test must pin down is twofold. Once running, the hands show the exact angles for 3:30:15. After pause, a full second and more passes without the seconds hand changing at all.